In the student app, the menu buttons on the calendar and the to-do list screens do nothing. Tapping them should open the side navigation drawer, as it does elsewhere. Without it, users on those screens have no way to reach the rest of the app.

NavigationActivity owns the drawer through its binding's drawerLayout. Its visible code only sets up the home fragment in the fullscreen container, and it gives nothing outside it a way to open the drawer. The shared calendar and to-do list features ask their routers to handle openNavigationDrawer, and the student routers I'm writing for them have nothing to call. I'll add a small public method on NavigationActivity that opens the drawer at GravityCompat.START. That keeps the drawer's view details inside the activity and out of the routers. The routers cast their FragmentActivity with as? NavigationActivity, so if a screen is hosted by some other activity, the tap does nothing and nothing crashes.

I still need to check that the drawer's gravity really is start in the layout. A test should confirm that tapping the calendar's and the to-do list's menu buttons opens the drawer when hosted in NavigationActivity.